On the personal screen, once the member balance has been spent down to zero, the old amount stays visible when the user comes back to the screen. A zero balance should not be shown at all, so the screen never displays money the rider no longer has.

In PersonalActivity, the code that fills in the member info only touches tvMoney when getMemberBeenz() is non-zero. In that case it makes the view visible and formats the amount with a DecimalFormat to two decimals. A zero balance leaves the view exactly as it was. The only other place that hides it is the 401 branch. So if the screen showed a balance earlier and the same activity refreshes later with zero, tvMoney keeps its old visibility and its stale text. I'll add an else branch that sets tvMoney to GONE. Hiding it matches what the 401 path already does and keeps the non-zero path unchanged. Writing "￥0.00" would be the other choice, but the intent is that zero is simply not shown. I'll also update the comment above the check.

The test should log in, see "￥10.00", and spend the balance through the stub server with ten rent and finish rounds. Then it pauses and resumes the same controller, probably so the member info is fetched again, and waits until tvMoney is GONE. Reusing the controller matters, because a fresh activity would not expose the stale-state bug.